Two problems in the folder (carpeta) handling. Listings that search folders return only the folder columns, so the screens cannot show the preservation method's name and description or the related PRA description next to the codes. Separately, when a folder's exit is recorded, the update overwrites the folder's original creator and creation date. Listings should show those names, and updates should keep the creation audit fields unchanged.

The search query builds its SELECT as GEATBCAR.* only, yet its FROM clause already joins GEATBMAG, GEATBPMA and GEATBPRA. Adding GEATBPMA.PMA_NPRE, GEATBPMA.PMA_OPRE and GEATBPRA.PRA_OPRES to that select is cheaper than a separate lookup per row, because the tables are already in the join and the where clause probably links them. The other query, which uses aliases like CAR.PMA_CPRE CPRE and MAG.MAG_NMA NMA, should also return PMA.PMA_NPRE as NPRE. I still need to check that the PMA alias is defined in that query's FROM. I also need to check that whatever maps these result sets reads the new columns, and that nothing depends on GEATBCAR.* being the only columns.

In the exit flow, before calling updategeatbcar, the code sets Strcar_cus_a to "gea" and Strcar_dal to Fechas.Hoy(). Those are the creator and creation-date fields, so each update rewrites the folder's history. I'll drop those two setters and keep only the modification user (Strcar_cus_m) and modification date (Strcar_ddm). I need to confirm that updategeatbcar doesn't write empty values for fields that are not set. A test should check that after the exit update, car_cus_a and car_dal still hold their earlier values, and that the listings now include the name columns.